When a project sync finishes, the fragment's inline observer hides the sync progress, clears the syncing flag and rebuilds the list once from the database. That logic is buried in an anonymous object. It should become a named, self-contained piece, with the same behaviour, so the sync flow is easier to follow and to cover with end-to-end tests.

Right now, after `insertDataInDatabase` returns its LiveData, ProjectsFragment attaches an anonymous `Observer<Any?>` against `requireActivity()`. On the first emission it hides `tvSyncProgress` and `syncProgress`, sets `isDataSyncing` to false, calls `setDataFromDatabase()`, and then removes itself. Removing itself keeps later database changes from rebuilding the list again. I want that behaviour in its own named observer class that gets the fragment and the `insert` LiveData passed in. The call site then shrinks to a single `observe` call, and the one-shot removal stays inside the class because it holds the LiveData reference.

I keep observing against the activity, as the code does now, so the lifecycle behaviour does not change. The new class has to reach `binding`, `isDataSyncing` and `setDataFromDatabase`, so their visibility probably needs loosening. A test should sync, wait for the completion toast, and check that the sync bar is gone and Room holds the data that offline screens use.